The test Javadoc comments across the test classes for mine, account and home begin with labels like "Job 12:" or "Job 3 rule:". These numbers refer to a work breakdown that no longer means anything to someone reading the tests. They add noise and could mislead readers into looking for a job list that isn't there. Each comment should just describe the behaviour its test pins down, with no numbering. The wording of the descriptions stays as it is, and the tests themselves are unchanged.

In MineTest, each test carries a one-line Javadoc that starts with a job number. messagesFromMine is "Job 12", pushedMessageMarksMineAndOpensScreen is "Job 13", messageSettingsTurnPushOffAndOn is "Job 14", mineTools is "Job 15" and aboutIntroduceAndFeedback is "Job 16". The same pattern runs through AccountTest with jobs 9 to 11, and through HomeTest with jobs 3 to 5 plus the "Job 3 rule" variants. The rest of each comment already says plainly what the test checks, so the prefix adds nothing a reader can use.

I'll drop the prefix and capitalise the first word of what remains, so "Job 12: messages: counts…" becomes "Messages: counts…" and "Job 16: about: …" becomes "About: …". I won't rewrite the descriptions or fold them into method names. The method names are already descriptive, and the comments hold detail the names don't, such as the 60 s countdown or the 3001 refresh. Keeping the text as it is also keeps the edit easy to review. In HomeTest, the "Job 3 rule:" comments read as full sentences once the label is gone, so there is nothing to restructure.

I need to cover every test file that uses this convention, not just the three I know about. A search for "Job " in the test sources should find any I've missed. Since only comments change, no new tests are needed. It is enough that the suites still compile and pass without any change to test bodies or assertions.